Some local variable names in the zone screen fragment are misleading, and that makes the code harder to follow. The value holding the gear coverage percentage is called "transfer". A slot's label view is called "nameA". A list of zone names is called "ids". A reader who trusts these names will misread what the summary string and the slot rows are built from. Please rename these locals so each name says what the value really holds. Behaviour, output text and layout must stay exactly as they are. This is a readability cleanup only.

In the summary binding, the result of GearRepository.coveragePercent() goes into a local called transfer, and that local is passed as the third format argument to zone_summary_format. Nothing about it is a transfer. It is the coverage percentage, so coveragePct fits and matches the function it comes from. In the slot rows, nameA is the TextView that shows slot.name. It sits alongside bar, pct and stLabel, and there is no nameB, so the "A" suffix tells the reader nothing. Plain name is clearer. In the zone label, the mapNotNull over zonesOfSlot(item.slotId) turns each zone id into a zone name and drops ids with no matching zone. The result is a list of names, yet it is called ids, which directly contradicts the comment just above it. Calling it names brings the code in line with that comment.

Each of these is a local used only within a few nearby statements. That makes a plain rename the whole fix: no signatures change and no other file is affected. I have to update every use. For coveragePct that is the getString call. For name it is the row.addView sequence. For names it is both the isEmpty check and the joinToString call. The format argument order must not move: covered, 6, coveragePct, missing. Changing it would break the string resource.

The new names must not shadow anything. The slot-row local name lives inside a loop body, and something called name may exist in an enclosing scope, so that needs a quick look. The other new names are probably fine. There is nothing new to test, because behaviour is unchanged. Existing UI checks on the summary text and the zone labels should still pass as they are, and a compile confirms no reference was missed.